In the contacts class list, a member whose avatar has not loaded yet, or failed to load, can show someone else's picture. Rows are recycled while scrolling, so the image left over from the previous occupant stays visible. Such members should show no image instead. Separately, the background avatar download never closes the network streams it opens, so connections and resources leak for every contact in the list.

In the adapter's getView, the row's iconImageView gets a bitmap only when item.headPortraits is non-null. Otherwise it is left alone, and the comment there even says so. Because convertView is reused, a recycled row keeps the previous member's avatar, which misattributes faces. I could show a placeholder drawable, but the wanted behaviour is simply no image. So I'll add an else branch that calls setImageDrawable(null) and reword the comment to match. Every code path in getView then sets the icon explicitly, and nothing stale can carry over.

In the loading loop over userListData, BitmapFactory.decodeStream(picUrl.openStream()) is fed a stream that is never closed. I'll hold the InputStream in a local and close it in a finally block around the decode. That releases it even if decoding throws, and it needs an InputStream import. I'm not using try-with-resources because the project's minimum API level still needs a look, and the finally form works regardless. If openStream itself throws, there is nothing to close, and the existing IOException catch still handles it.

A test should scroll a list where some avatars are null and check that those rows show no drawable.